The settings screen code is full of explicit casts on the results of findViewById, such as casting to ListView, TextView, ProgressBar and CheckBox. The lint and IDE inspection flag these as redundant casts, which adds warning noise and makes the view lookups harder to read. Please clean these up in the settings fragment so that the view lookups rely on the generic return type instead of hand-written casts. Behaviour must stay exactly the same: the same views are found and assigned to the same fields, and the settings list looks and works as it does now.

Right now the fragment looks up its views the old way. In the setup it assigns mListView from getView().findViewById(R.id.lstSettingView) with a (ListView) cast. In the adapter's row building it fills a ViewHolder through casted lookups: itemTitle and itemDesc as TextView, itemProgressBar as ProgressBar when isEnabledPushRequest is true, itemCheck as CheckBox otherwise, and for position 10 btnSViewSendReport and btnSViewClear as TextView. Once findViewById is generic (it returns T extends View), these casts are redundant, and that is exactly what the inspection reports.

The fix is simply to drop the casts and let the compiler infer the type from the field being assigned. The fields already carry the right static types, so inference lands on the same class the cast named. I'm choosing to keep the fields and lookups as they are rather than moving to view binding or some other lookup style, because the aim is to quiet the warnings without changing structure. I'll leave the (View) cast on mInflater.inflate alone: inflate is not generic, so that cast is a different matter and outside this cleanup.

One thing to keep in mind: dropping the cast does not change runtime type checking in practice, since the generic version still performs an unchecked cast when it assigns to the typed field. If a layout ever had the wrong widget type under one of these ids, it would still fail with a ClassCastException at the same assignment. This only compiles if the project targets an API level where findViewById is generic; I'll confirm compileSdk before relying on it. Nothing else in the file has to change.

No new behaviour needs a test. The existing manual check is enough: open settings, see the list render with titles and descriptions, toggle the push checkbox, watch the progress bar during a push request, and check the send-report row at position 10 in both of its states.